When the District Wise HBE Detail response is malformed, the screen is left blank with no message. This happens when the "Result" key is missing or when "iEnrolled" or "iTarget" is not an integer. The user cannot tell whether data is loading, missing or broken. In these cases the screen should show the same "no data" state it already shows when the result is not "1".

In the response listener, a "Result" of "1" hides tvNoData, shows the data and fills the list and chart. Any other value shows tvNoData and hides rvDistrictWiseHBEDetail. The whole block is inside a try whose catch is empty. A missing "Result" or "Data" key, or an Integer.parseInt failure on "iEnrolled" or "iTarget", throws straight into that catch. The existing comment says the only visible effect then is that the progress bar is hidden. If the throw comes partway through the loop, tvNoData may already be gone and the list half-prepared, so the user sees nothing meaningful.

The fix is to make the catch apply the same visibility as the non-"1" branch: show tvNoData and hide rvDistrictWiseHBEDetail. I'm not going to add partial-data handling or skip bad rows. Reusing the existing no-data state is consistent and needs no new UI. The two comments that describe the silent catch also need updating to match.

One issue stays as it is: totalEnroll and totalTarget are fields that are never reset, and a throw can leave them partly accumulated. A test should feed a response without "Result", and one with a non-numeric "iTarget". In both cases it should assert that tvNoData is visible and the recycler view is gone.